The startup test builds SplashScreen directly, so it would still pass if the manifest's launcher entry pointed to a different activity or were missing. We want the test to confirm that the app's launch intent actually targets SplashScreen, and to start the activity with that intent, so a broken manifest launcher setup gets caught.

Right now StartTest creates the cached file, then calls Robolectric.buildActivity(SplashScreen.class).setup() with no intent. It waits for the cached file to disappear, idles the main looper for 2900 ms, and asserts that nothing has started yet. All of this runs the splash logic, but nothing checks how the app is really launched. If the launcher intent filter moved to another activity, the test would not notice.

I'll get the application from RuntimeEnvironment.getApplication(). I'll ask its PackageManager for getLaunchIntentForPackage with the package name, and assert the component's class name equals SplashScreen.class.getName(). Then I'll pass that same intent to buildActivity, so the activity starts the way the launcher would start it. If the manifest has no launcher entry, the intent is probably null and the test fails with a NullPointerException. That failure is crude but still catches the problem. I'll add imports for Context, Intent and RuntimeEnvironment. The timing and "no next activity yet" assertions that follow stay as they are.